The factory method that hands out the general-purpose PDF object reader/writer is named as if it produced a standard encryption handler, but it only returns a plain object serializer. This misleads anyone reading the parsing and writing code, such as cross-reference handling, object streams and indirect objects. Give it a name that says what it returns, and update every caller, with no change in behaviour.

In PdfObjectFactory, createStandardEncryption simply returns a new ObjectSerializer. It sits right after a method that builds an EncryptionWriter, so the name suggests an encryption component. Callers use it to read and write ordinary objects. In IndirectObject it reads object and generation numbers, and it also serializes references. Elsewhere it parses xref tables, object stream headers and bodies, and does deepCopy in PdfBaseObject. PdfBaseObject even casts the result to ObjectSerializer, which confirms what it really is. I will rename it to createObjectSerializer. I am not adding a second method and leaving the old one as an alias, because keeping a misleading name around defeats the purpose.

The return type stays ObjectWriter and the body still constructs ObjectSerializer, so runtime behaviour is identical. The risk is compile-time only: every caller has to move to the new name. That includes IndirectObject, NumberObject2, XrefObjectRegistry, ObjectStream, PdfXrefDocument, PdfEntry, LinearWriter, PdfBaseObject and the leftover bare call in ContentStreamBuilder. Other callers probably exist and need a search. The existing round-trip parse/write tests should still pass unchanged. A small test could assert that createObjectSerializer returns an ObjectSerializer instance.